The pairing session code relies on an in-house set of SRP helpers under com.hpplay.sdk.source.protocol.srp: CryptoParams, BigIntegerUtils, DefaultXRoutine, SrpClientSession and the hashed-key and evidence computer interfaces. It sits alongside the nimbusds SRP-6a library, which the code already imports for the client evidence routine and for the test server. That means two parallel SRP abstractions to maintain, and the test has to bridge between them. The pairing client and its test should run entirely on the nimbusds library. The session key hash, u, M1 and M2 rules must stay unchanged so pairing keeps interoperating.

Today ClientSession extends SrpClientSession and installs its routines, including DefaultXRoutine, through the in-house types. The unit test pairs that client with nimbusds' SRP6ServerSession. To do that, it builds a CryptoParams with N_2048, g_common and "SHA-1". It hashes through getMessageDigest() and serializes with BigIntegerUtils.toBytes. The test only works because CryptoParams and nimbusds' server happen to agree. ClientEvidenceRoutine already implements the nimbusds interface while holding an SrpClientSession, so the mix is inconsistent.

I'm moving everything to nimbusds. ClientSession will extend SRP6ClientSession. It reads the shared secret from S and the hash name from config.H, and uses getMessageDigestInstance(). HashedKeysRoutine becomes a URoutine with computeU, reading context.A and context.B. ServerEvidenceRoutine implements nimbusds' ServerEvidenceRoutine with computeServerEvidence, reading A and M1. Every toBytes/fromBytes call becomes bigIntegerToBytes/bigIntegerFromBytes. DefaultXRoutine gets replaced by XRoutineWithUserIdentity. I'm assuming it hashes x the same way DefaultXRoutine did, and I still need to confirm that, or the verifier changes and pairing fails. The same goes for byte conversion: bigIntegerToBytes must strip the sign byte exactly as toBytes did. Otherwise every hash shifts. Whether the old srp package can then be deleted needs a check for other callers.

In this test, params becomes a plain SRP6CryptoParams. The helper h() uses getMessageDigestInstance(), b() uses bigIntegerToBytes, and the verifier generator takes XRoutineWithUserIdentity. The server's u, M1, K and M2 lambdas stay as they are, so the test still checks that the client's K matches H(S|00000000)|H(S|00000001). It also checks that both evidence messages verify against an independent server. getSessionKeyHash returning null before S exists remains worth keeping in mind for the ordering of the exchange.